When the ad picture for a task cannot be downloaded, or sending it to the device fails, the user gets an error but the device stays marked as busy, so tapping "报名" again right away does not enrol. In auto-order mode the queue just stops instead of moving on to the next task. Listener callbacks for play-complete and send-timeout also fire off the main thread. A failed send or download should free the device at once, dismiss the loading state, keep auto-ordering going, and notify listeners on the main thread.

Right now the failure paths in TaskQueueManager leave things half-cleaned. When the gif download fails, listeners get onTaskAddFail("下载 gif 文件失败"), but the taskMap entry for that hash stays, loading is never hidden, and auto-order never advances. When sendTaskToDevice throws, the catch only logs. So the device still counts as busy until the deviceTimeout coroutine eventually clears it. The timeout itself notifies listeners and calls hideLoading from Dispatchers.Default, and it does not restart auto-ordering. The play-complete path also calls onTaskPlayComplete from whatever coroutine context it is in, which is probably not the main thread, even though listeners drive UI.

I'll make each failure path do the full cleanup itself. It removes the hash from taskMap, tells listeners, hides loading, and calls delayToGetNextTask when mAutoOrderState is set. I won't rely on the 20-second deviceTimeout to do this. onTaskAddFail(hash) should also cancel the pending timeout via removeDeviceTimeout. Otherwise a device-reported failure would later fire a second, stale "发送超时" error. In the timeout coroutine I'll remove the entry first. Then I'll switch to Dispatchers.Main for the listener calls and hideLoading, and call requestNewTask when auto-order is on. Play-complete notifications also move to Main. In the branch that fetches location before requesting a task, the path that skips it currently does nothing. In auto mode it should fall back to delayToGetNextTask so the loop doesn't stall.

One thing still needs a look: the catch and download-failure paths call listeners without switching to Main. Whether they already run on the main thread depends on the enclosing scope, and I should confirm that. The test should remove the oss_file row and tap sign. It then checks that the error dialog shows "下载 gif 文件失败". Finally it restores the file, taps again, and expects "已报名，正在播放动画" right away with the same picture on the device. This proves the device was freed without waiting for the timeout.